The SDK keeps a second copy of secure values, such as the tourist's kept suid, as files under the device's shared external storage rather than in the app's own space. That copy depends on external storage being mounted, sits outside the app where other apps can reach it, and is not owned by the app. It should live in the app's own files directory. The fallback read, where the preference is gone but the file copy still returns the uid, has to keep working, and nothing should be written to shared storage.

Right now StorageHelper builds its file-copy directory from Environment.getExternalStorageDirectory(), both where it writes and in readFile. When getSecureString cannot find a preference, it probably falls back to that file. So a tourist's suid ends up on shared storage. I am switching both places to context.getFilesDir() so that the writer and the reader agree on one location. While I am in readFile, I am also moving fis.close() up to just after the read. As it stands, a decrypt failure throws before the stream is closed.

The test needs to pin down two things. The first is that the fallback still works: I remove the "gg1" preference and expect getSecureString(game, "g1") to still return the first login's uid, which it can only get from the file copy. The second is that nothing appears on shared storage: I assert that hgsdk/data/sharedpref under the external storage directory does not exist. That path is probably the one the helper's file copy would have gone to; I should confirm it matches the directory the helper writes to. I mark the external state as MEDIA_MOUNTED through ShadowEnvironment first. Without that, the old code might skip the external write for lack of mounted storage, and the missing directory would prove nothing. With the mount in place, the assertion can only pass if the write really goes to the app's files.

I am also rewriting the link() helper. Today it collects every ClickableSpan that is not a URLSpan and returns the i-th one. That is a guess at which span the user hits, not what a tap actually runs. LinkMovementMethod takes the first ClickableSpan at the touched offset. So the helper should find the i-th UnderlineSpan, step one character into it, and return the first ClickableSpan there. That way the test clicks exactly what a player's tap would fire, including when spans overlap. The URLSpan import then goes away.

Elsewhere, ThirdGoogle needs a null guard on data in the resultCode == 0 branch. Backing out of Google's recovery screen delivers no Intent, and the code has to report an error with state -2 instead of throwing. SocialLoginTest covers this, and it also checks that a destroyed activity's controller is released.